Two Tyrannosaurus problems need fixing and pinning down in tests. First, the T-Rex walk point model drifts when the game reuses it across frames. The idle breath, the stomp and the head-snap keep adding to the body, arms and head, so the same tick gives a different pose every frame, both idle and mid-swing. Second, a later Tyrannosaurus Trample rush should hit mobs the earlier rush already hit. It should kill the zombie and take the ravager down to 70 health. Today that does not seem to be guaranteed.

In the walk point model, the animation setup adds offsets onto several parts: body pitch and height, the arms' roll, and the head's roll. It never puts them back to rest first. The model's constructor sets rest values, which include a body height of 7.7836. The game keeps one model instance and calls setup every frame, so each frame's additions stack on the last. The existing render check only counts cubes and probably never notices, because it does not call setup twice on the same instance. The fix belongs in the model: at the top of setup, reset body pitch to 0, body height to 7.7836, and both arms' and the head's roll to 0, before the elytra and swing logic runs. Building a new model every frame would hide the problem rather than fix it.

To test this, I keep one model instance and call setup twice with identical arguments (age 10, everything else 0). I compare body pitch, body height, left-arm roll and head roll after each call, and they must match. I do this at swing progress 0 and at 0.5, so that both the idle path and the mid-swing path are covered. Afterwards I put the player's swing progress back to 0, so the steps that follow in the test, such as Apex Chomp, are not affected.

For Trample, the test so far only checks the first rush and the 240-tick cooldown. Whatever records which mobs the rush has already hit probably survives into the next use, which would make a second rush pass through them. I still need to look at where that record is cleared in the ability. In the test, I let the cooldown run out with 240 ticks, teleport back to the origin, use the ability again and tick 20. Then the zombie should be at 0 health and the ravager at 70.

The Quetzalcoatlus Sky Piercer charge seems to share the same concern, so it gets the same kind of follow-up rush check: the ravager should end at 60 after a second charge. Other tests in the suite are being adjusted alongside this.